The friend list screen is out of step with the shared request and dialog layer. Its request host callbacks are misnamed: the one named for failure actually runs when a request begins and turns on the pull-to-refresh spinner. It also calls the loader and dialog helpers under old names. The screen should build against the current shared API, with callback names that match when they run, so the refresh indicator and resume dialog keep working.

FriendActivity is a request host. Its onRequestFailed override sets recyclerView refreshing to true when requestType is 2, and onRequestFinished clears it for the same type. In HttpRequestFragment, the "failed" hook is called just before the request is created. So it is really a start notification under a misleading name, and any host that reads it literally could misuse it. I am renaming the pair across the host contract to onRequestStart and onRequestEnd, keeping the same parameters, including the success flag on the end hook. The alternative is to keep the old names and add comments, but that leaves the trap in place for every other host, so I am not doing that. Alongside this, the loader's entry point becomes request instead of load, and the resume dialog is built with BottomDialog.initDialog in place of DialogFactory.create from the dialogs package.

This cannot be done one file at a time. FollowCompanyActivity, FeedbackActivity, SettingActivity, JobFragment and every other implementer and caller must move at the same time, or the project will not compile. Within this screen, only requestType 2 should drive the spinner. The search path passes requestCode as the type, so it drives the spinner only when requestCode is 2. A test should check three things: a type-2 request turns refreshing on at start and off at end, whatever the success value; other types leave it alone; and the resume dialog is created once and reused on later shows.